The shared static fields on Utils carry cryptic names like g, str, imagePo, colopo and j, so nobody reading the adapters or activities can tell what state they hold. Give them names that describe their meaning: the selected hairstyle category, the sticker path, the album position, the color position and the URI count. Behaviour must stay exactly as it is today.

FlowerAdpt11's getView picks an asset folder for each grid cell from Utils.g. The value 1 maps to Spike, 2 to Classic, 3 to Color, 4 to Curly, 5 to "Side Face" and 6 to Short. FlowerViewAct11 sets g from its own local selectedCategory every time a tab is tapped. Since the activity already calls it selectedCategory, the shared field should use that name too, so the adapter's checks read as category checks. I'm keeping the chain of if blocks and the literal 1–6 values. Turning them into a switch or an enum would be a different change, and right now I only want the renames.

The rename is across the whole project, so each field has to be changed at every read and write at once. g becomes selectedCategory. str becomes stickerPath in StickerviewAct and FlowerViewAct. imagePo becomes albumPosition in PhotoDisplayViewImage and FolderImageActivity. colopo becomes colorPosition in color_adapter, StickerOperationActivity and MainFlowerEdt. j becomes uriCount. Utils.fono keeps its name for now. StartAndPickTest already pins down imagePo and j, so updating it and running it is the test here. Any missed reference will stop the build.